In AutoSaveEditText, the text watcher callbacks use meaningless parameter names (i, i1, i2), and the auto-save delay constant is called timese. This makes the code hard to read and maintain. The names should say what each value means, with no change in behaviour.

The inner mTextWatcher class overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names matter only to a reader. I want them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Because parameter names have no effect on overriding in Java, nothing else has to change for those.

The constant timese holds 3. It is multiplied by 1000 before it is passed to mHandler.sendMessageDelayed, and the nearby comment explains that. The unit is seconds, so I name it SAVE_DELAY_SECONDS in upper-case constant style, next to MSGCODE. It is private static final, so the only use to update should be the sendMessageDelayed call, though I still want to search the file for any other reference. The value and the delay do not change, so there is no new behaviour to test. A build, plus an existing check that saving still fires after the delay, is enough.